Serializing entities with Jackson fails when a row has a lazily loaded association. Examples are a user profile's state, city and area, an institute's sign-up plan, and the plan/module/sub-module/operation mappings. Once the persistence context is cleared, these associations come back as Hibernate proxies. Writing the row to JSON then breaks on the proxy's internal properties instead of producing the related object's fields. Every entity loaded from the database should serialize cleanly, whatever associations it holds. Nested values such as a profile's state name or an institute's plan name should appear in the output. This matters because these entities are returned directly as JSON.

When an entity is read fresh from the database, its many-to-one associations are probably Hibernate proxies, not the real objects. Jackson treats a proxy like any other bean, so it sees extra properties such as `hibernateLazyInitializer` and `handler`. Those have no sensible serialization and the write fails. The existing tests in this class probably serialize objects that were built in memory, which is why they pass: no proxy is ever involved.

The entities share two mapped superclasses, `AbstractPersistentObject` and `AuditableEntity`. Marking both with `@JsonIgnoreProperties({ "hibernateLazyInitializer", "handler" })` makes Jackson skip the proxy internals on every subclass, and proxy subclasses inherit the annotation too. Annotating each entity one by one would be repetitive, and any new entity could miss it. Registering a Hibernate datatype module on the mapper is another option, but it changes how lazy values are rendered for the whole application. It also depends on configuration outside these classes. Ignoring the two properties keeps current behaviour and lets normal getters trigger initialization, so nested fields still appear. One thing to check is whether any entity extends neither base class. Such an entity would still break, and it probably needs the annotation directly.

The test should reproduce the real condition: persist a connected graph, then flush and clear the `EntityManager`, so that later loads yield proxies. The graph is state, city, area and user profile; an institute with a `ProcturPlansMaster`; and a sub-module with operations and user types, linked through `MapPlanProductModuleOperation` to a plan and a module. The test then walks every entity type in the metamodel, queries all of its rows, and writes each one with the mapper. No exception may escape. This covers entities I would not think to list by hand, and the sweep keeps covering new ones as they are added.

Not throwing is not enough, though, because an ignored or empty proxy could hide missing data. So the test also asserts content. After a fresh `em.find`, the `UserProfile` JSON must carry `stateId.stateName` equal to "Kerala". The `Institute` JSON must carry `procturPlansMaster.plan_name` equal to "Starter". That shows the lazy associations are actually initialized and their fields written, not skipped.